The same cookie-merging logic in the OkHttp `saveFromResponse` callback is copy-pasted across several modules' `Okhttp` classes. Merging should keep existing cookies for a host and let newly received ones replace stored ones with the same name, domain and path. That behaviour should live in one shared place so the modules cannot drift apart and a fix only has to be made once.

Right now each `Okhttp` class's `saveFromResponse` copies the stored list for the host, or starts an empty one if there is none. For every received cookie it walks that list backwards and drops any entry matching on name, domain and path, then appends the new cookie and puts the result back under `url.host()`. The code is identical in this class and in the other modules, so any fix would have to be repeated by hand in each. I'll move the loop into a static `CookieUtil.merge(stored, received)` in libcommon, since every one of these modules already imports `LogUtil` from it.

The call stays inside `synchronized (cookieStore)`, so the read and the write remain atomic. The helper must accept a null stored list and must copy it rather than change it in place. A test should check that replacement happens only when name, domain and path all match, that non-matching old cookies are kept, and that a null stored list works. After this the `ArrayList` import here may be unused.